Two of the service method-name constants in the web utilities class have names that break the file's conventions. One is misspelled ("CRRATE" instead of "CREATE") in the redemption-creation constant. The other, for translating an action to buy points, uses mixed-case words with underscores instead of the upper-case style every neighbouring constant follows. This makes them hard to find and easy to mistype. Both should follow the usual upper-case naming, with the string values sent to the service unchanged. The class comment warning that names and values can disagree cites the mixed-case constant as its example, so it needs a different valid example.

The nested constants block maps readable Java names onto service method strings such as "createRedemption" and "translateActionToBuyPoints". Almost every entry is upper snake case whose words follow the value. Two do not. CRRATE_REDEMPTION has a wrong letter, so a search for CREATE finds CREATE_CAMPAIGN but misses it. translate_Action_To_BuyPoints is mixed case and glues "BuyPoints" together, so it stands out from QUERY_RECEIPT_ADDRESS and its other neighbours. I rename them to CREATE_REDEMPTION and TRANSLATE_ACTION_TO_BUY_POINTS. The string values stay exactly as they are, because the service matches on those strings and changing them would break the calls.

The class comment above SERVICE_PROPERTY says constant names and values do not always agree, and it uses translate_Action_To_BuyPoints as its example. Once that name is fixed the example no longer fits, so it needs another one. I cite USER_LOGIN_TRY, which holds "demoRegist", a clear mismatch between name and value. I still need to confirm that this constant exists in the class with that value so the comment is true. I keep the comment rather than delete it, because that trap still exists elsewhere in the block. I considered renaming USER_LOGIN_TRY as well, but its value does not come from its name, and changing it goes beyond fixing spelling and casing.

Renaming public static finals breaks source compatibility. I have to search the whole project for CRRATE_REDEMPTION and translate_Action_To_BuyPoints and update every reference. If code outside this build uses them, it will stop compiling. I also can't keep a deprecated alias without bringing back the misspelled name. Because these are compile-time constants, already-compiled callers have the strings inlined and keep working. A small test should pin down the values: CREATE_REDEMPTION equals "createRedemption" and TRANSLATE_ACTION_TO_BUY_POINTS equals "translateActionToBuyPoints", so the rename can never change what goes over the wire.